When writeFileFromIS is handed a stream but cannot write, because the file is null or its parent directory cannot be created, it returns false and leaves the caller's InputStream open. The method should close the stream on every path, so that early failures leak no resource.

At present writeFileFromIS takes ownership of the stream only inside its try-with-resources block, where it binds in to input so that it closes along with the FileOutputStream. The early exits come before that block: a null file, and a parent directory that is not a directory and cannot be made with mkdirs. Those paths return false with the stream still open. A caller that hands over the stream and expects the method to consume it then leaks the stream. A null in is the one case with nothing to close, so I keep returning false for that on its own.

I split the checks. If in is null, return false. Otherwise I compute parent only when file is non-null, and on either failure I close the stream quietly before returning false. Closing goes through a small private helper that catches and logs via LogUtils.showException, the way the rest of the class probably reports errors, so a failed close never throws out of a boolean method. I keep the try-with-resources as it is rather than moving every check inside it. Tests should pass a null file and an uncreatable parent, and assert that the method returns false and that the stream is closed.